The rank user info dialog is built once and reused, and its action buttons (the one near line 121 and icxBtn, jzBtn, cdjBtn) keep the uid from the first time it was opened. Open the card for one user, close it, then open it for another, and the "不能对自己做此操作" self check still compares the first user's id. The check then blocks the wrong person or lets an action on yourself through. The self check should always test the user whose card is open right now.

Today `show` builds the dialog only while `dialog` is null. It inflates the layout, wraps it in a LiXinBottomDialog and sets click listeners on the action buttons. Each listener captures the `uid` parameter of that first call. Later calls skip the block because `dialog` already exists, so the listeners keep comparing the first uid against `UserInfoUtils.getCurrentUserInfo()?.id`. The comment above the block even says so: the listeners keep the uid from the first call. That is the cause. The code caches the dialog, but the self check should change on every call.

One fix would be to rebuild the dialog or rebind the listeners on every call. That throws away the caching the class clearly wants, and the listener setup would run more often than it needs to. Instead I will add a nullable `currentUid` field to the holder and set it from `uid` at the top of `show`. I set it inside the finishing/destroyed guard, next to the rest of the per-call work. The listeners then read `currentUid` when they are clicked instead of the captured parameter. Only the four self-check comparisons need to change. The comment above the `dialog==null` block also has to say that the listeners read the latest uid from `currentUid`.

Edge cases: if `show` returns early because the activity is finishing, `currentUid` stays at the last good value. That is fine, because no dialog is shown. `currentUid` is nullable, but it is always set before the dialog can appear. If no current user is stored, the comparison is against null and the action goes ahead, which matches the existing comment. The parts of the listener bodies after the self check probably use `uid` or `roomId` too. Those captured values would still come from the first call, so I need to check them; `roomId` and `maiNum` may have the same problem.

A test should call `show` with one uid, then again with the current user's id, click each action button, and expect the toast plus a dismiss. It should also cover the reverse order: first your own id, then another user's id, and the action goes ahead.